In the Qibla direction screen, the helper that toggles between the "locating" layout and the compass is named as if it shows the compass. It actually does the reverse: passing true shows the locating layout and hides the angle info and compass. Every call site therefore reads backwards, which invites mistakes when the location and compass flow is changed. The calibration accuracy handling also goes through a needless temporary variable, and the class carries an import that exists only for it. The wanted outcome is code that reads the way it behaves, with no change to runtime behaviour.

The private helper `showCompassView(boolean show)` is documented as "true shows the locating layout and hides the angle info and compass", and when show is true it sets `binding.locating.locatingLayout` visible. Its name says the opposite of what it does. `onLocationStateChanged(true)` calls it with true to show the locating spinner. `onLocationReady` and the angle callback call it with false to reveal the compass. Read by name alone, each of these calls looks wrong.

I could invert the boolean semantics instead. That would mean flipping the branches and every argument, with more room for error. Renaming the method to `showLocatingView` keeps the existing comment accurate and every argument unchanged. Since the method is private, all callers are in this class: the location-state callback, `onLocationReady`, and the callback that sets `tvQiblaAngle` and `setDestinationAngle`. Each one needs the new name.

Separately, the accuracy branch copies `calibrationDialog` into a local `Dialog d` only to check null and `isShowing()`, then calls `setAccuracy` on the field anyway. I'll check the field directly and drop the `android.app.Dialog` import, which becomes unused. That is probably fine on the UI thread, but I should confirm the accuracy callback isn't invoked off-thread, where re-reading the field could race with dismissal. No behaviour should change. A UI test should pin down that the locating layout is visible after location is enabled and hidden after the angle arrives.